The topic feed in the car-friends screen ("车友晒晒") jams after a network or server failure. When a page request fails, more pages never load on scroll until the screen is reset, and the page counter has already moved past the page that failed. Scrolling while a load is pending can also push the page counter up twice. A reset can race with an older request that finishes late. A comment reply can overwrite whichever row now sits at the old index. Failed loads should be retryable, and stale results should not corrupt the list.

Right now `loaddata` sets `loadBool` and starts a fresh `gettopic` task without keeping any reference to it. The comment says only a non-empty page or `resetloaddata` clears the flag. In `gettopic.onPostExecute`, the branch for an error result just shows a toast, and when the result is null nothing happens at all. So after a failure `loadBool` stays true and later scroll-to-bottom calls do nothing. The scroll listener also runs `pageindex += 1` before it calls into loading, and its only checks are the idle scroll state and `isRefreshFoot`. That means every idle scroll during a pending load bumps the index, and a failure leaves the index pointing past the page that never arrived.

My fix is to clear `loadBool` in both failure paths and step `pageindex` back by one, only when it is above 1 so the first page never drops below 1. I'll add `!loadBool` to the scroll condition so the index only moves when a request can actually start. I could instead leave the scroll listener as it is and undo the increments later, but that can't tell how many idle events piled up. Checking the flag before incrementing is simpler and keeps the index in step with requests that really went out.

For the reset race, I'll store the running task in a `topicTask` field and call `cancel(false)` on it in `resetloaddata` before clearing the flag. I'll use `false` rather than interrupting because the task is probably in the middle of blocking network I/O, and all I need is to stop `onPostExecute` from applying the old page. A cancelled AsyncTask goes to `onCancelled` instead, so old rows don't get appended into the freshly cleared list. Whether `gettopic` does anything in `onCancelled` still needs a look.

In the comment-reply task, `position` is captured when the task is created, and the code then writes into `lists` at that index without checking. After a reset or reload the index may be out of range or point at a different topic. I'll only `set` when the index is in range and `lists.get(position)` is the same `topicMDL` object. The count update still lands on the object itself, and the adapter notify stays as it is.

Tests should check several things. After a failed page load, `loadBool` is false and `pageindex` is back where it was before the request, with the first page never going below 1. Repeated idle scroll events during a pending load don't raise `pageindex`. Calling `resetloaddata` while a page is in flight leaves only the new results in `lists`. A reply that finishes after the list has been replaced neither throws nor overwrites another topic.